DispatchingLambda and the other two-argument composable lambda classes implement kotlin.jvm.functions.Function2. Callers that now expect the project's own two-argument function interface, ia.e_2, cannot take them. Every such lambda needs to satisfy that interface so it can be passed where composable content is expected.

DispatchingLambda currently implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). For one branch it calls SurfaceUtils.SurfaceRow with the stored modifier, content, overlay and composer, and it returns Unit. The call sites probably now take ia.e_2, whose single method seems to be g(Object, Object), so this class no longer fits. I switch the implemented interface to ia.e_2 and add a g that just forwards to invoke.

I keep invoke as it is, not moving its body into g. It is the same two-argument shape, and any remaining Function2-style callers, or the @Override comments on sibling classes, keep working. Every lambda of this kind needs the same edit: ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, RegisterScreen and the rest. Any left on Function2 would fail where ia.e_2 is required. A test should check that calling g runs the same dispatch as invoke, with the same arguments, and returns Unit.